The ListView sample adapter LVRefreshSampleAdapter keeps its own copy of the item list next to the one BaseAdapter already holds. It also repeats the list bookkeeping. That duplication lets the two lists drift apart and makes a poor template to copy. The sample should rely on BaseAdapter for its list handling.

LVRefreshSampleAdapter passes the list to super(context, list), then stores it again in its own list field. It also overrides setList, getCount, getItem and getItemId with the usual null-safe size, positional get and position-as-id logic. The base class probably already has this logic. Keeping a second reference is risky. If BaseAdapter or a caller changes the base copy through some path other than this override, the subclass field goes stale and the counts disagree.

I'd rather delete the field and all four overrides than keep them in sync. I need to check that BaseAdapter implements setList (with notifyDataSetChanged), getCount (handling null), getItem and getItemId the same way. I also need to check that nothing else in this adapter, such as getView, reads the removed field. I'll note in the class comment that BaseAdapter holds the list. A test should pin down that the count is zero for a null list, and that setList replaces the items and refreshes the ListView.